The cut-line calculation for cardboard is hard to follow. Its local variables carry meaningless names such as str2, val2, v3, str3, val1 and v2, so it is unclear which holds the left side, the middle or the shared side width. The door-width checks compare the breadth unit against a bare 2, so the reader cannot tell which unit means what. I want the names and unit checks to say what they mean, matching the named unit values used elsewhere in the order code, while every calculated width, split and door-width result stays exactly as it is now.

For the three-line layout (type 2), the method does two things. When the middle value is edited (mode 1) and the left field has text, the right size becomes the board width minus the left value minus the new middle value. When the left field is empty, both sides get half of what the middle leaves. A second path, where both side fields are empty, reads the middle field. It returns early if that field is empty or "0" and otherwise splits the remainder evenly. The arithmetic is sound, but it lives in variables called str2, v3, val2, str3 and val1. The comments have to explain what each one holds, and the same name val2 means different things in neighbouring blocks.

I am only renaming here. leftText and leftValue are the left field's string and number. middleText and middleValue are the middle field's. sideValue is whatever ends up written to index 2, and in the split case to index 0 too. In the mode 1 block, sideValue is declared before the if and assigned in both branches, so the final setLineSizeValue for index 2 reads cleanly. The second path declares its own sideValue in a separate block, so the two never clash. In the decimal-trimming helper, v2 becomes fraction, because it holds the part after the dot, kept only when it is not empty, "0" or "00".

The door-width limit has the same problem in two places: the check inside the allNotNull block and the method that compares cutLineSum against doorWidth. Both test getCardboardBreadthUnit() == 2. When that is true, they use the door width in millimetres, converted to centimetres if isCentimeterUnit() holds. Otherwise they use getDoorWidth(). The order factory already compares the breadth unit against 2 in several spots and its order unit against 1. So I would rather point all of these at one shared pair of unit constants on AppOrderFactoryAdapter than introduce a file-local constant, which would just be a second place that can drift. I need to confirm that UNIT_IN really equals 2. If it does not, the door-width limit silently changes meaning. The branch logic itself stays as it is. This pass is about naming, not about rethinking how inch ordering picks its width, and any question about that choice belongs in a separate change.

The same cleanup is happening in other places. The fragment and adapter swap bare event payloads and type numbers (5, 16, 17, 10, 13, 2, 1) for named constants, and the factory swaps its unit and order-type literals. Each of those substitutions must map to the identical number, so I will check every constant's value rather than trust the names.

There are edge cases I must not disturb. A left field that is present but parses to zero still takes the subtraction branch, because the check is on TextUtils.isEmpty, not on the value. The early return in the split path happens only for an empty string or the literal "0", so "0.0" still proceeds. The BigDecimal subtract-then-divide order and the doubleValueScale rounding with linePressDecimalSupport have to stay exactly as written.

Tests should pin the numbers down. Width 100 with left 20 and middle 50 must give right 30 and keep left at 20. Width 100 with middle 40 and empty sides must give 30 on each side. The split path must do nothing for an empty or "0" middle. The door-width check should be exercised with the breadth unit at the inch value and at another value, with and without centimetre ordering. The trimming helper should turn "12.00" into "12" and leave "12.5" alone. None of these results should differ from today's.